MapCard's satellite and school toggles no longer build, because the way MapExtension exposes layer switching has moved from a singleton instance to a companion-level toggle. Update the map card so both toggles keep reaching the map extension, and satellite and school layer state stay in sync with the map.

Right now the satellite and school toggle handlers save the new state to mSettings (both the card setting and the SRP setting). They then call MapExtension.INSTANCE.setLayerEnabled with the layer key, either "satellite" or "schools", plus the boolean. After that the satellite handler updates mMapView and the school handler re-runs marker setup when the layer is turned on. MapExtension now appears to expose this through a companion object with toggleOption, so the INSTANCE access no longer matches. That is probably because MapExtension became a class with a companion, not a Kotlin object. The fix is to switch both call sites to MapExtension.Companion.toggleOption and keep the same string keys and booleans.

Everything else in these handlers stays as it is. That includes the settings writes, mMapView.setSatelliteEnabled, trackSatelliteToggle, and the schools-off path that resets the camera. I still need to search the project for other INSTANCE.setLayerEnabled callers. I should also confirm that toggleOption takes the same keys. A test should check that flipping each toggle passes the right key and state to the extension.